Every Compose screen that needs a view model repeats the same block of boilerplate. It looks up the current ViewModelStoreOwner and fails loudly if there is none. It casts the session's Koin app holder out of the composition locals. Then it wraps a ViewModelInitializer call for a numeric kind in a viewModelFactory with an initializer and an unchecked cast. The channel screen, the channel chat, the account, password and interests screens and others all copy this. The copies are noisy and easy to get subtly wrong, such as a mismatched kind or class. Each screen should ask for its view model in one short, readable call, with the same kind numbers, keys and store owner as today.

Right now ChannelScreen and ChannelChat each repeat the same four steps. They read LocalViewModelStoreOwner.current through checkNotNull with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and cast Locals.LocalKoinAppHolder.current to KoinAppHolder. They then call viewModel with the class, the owner, a string key and a viewModelFactory whose initializer runs ViewModelInitializer(holder, kind).create(this) and casts the result. ChannelScreen does this for ChannelInfoViewModel with kind 1 and ChannelStreamUiComponent with kind 8. ChannelChat does it for ChannelChat2UiComponent with kind 2 and ActiveProfileUiComponent with kind 3. The same block is pasted into the other channel composable, AccountScreen, PasswordScreen and rememberInterestsViewModel, and probably more places.

The copies differ only in three things: the view-model type, the kind number and the optional key. The type appears twice in each copy, once as the class argument and once in the cast. Nothing ties the two together, so a copy can ask for one class and cast to another, and the failure only shows up at runtime. The holder lookup and the owner check are the same everywhere.

I'll add one composable helper in app.nav.graph, next to ViewModelInitializer and Locals. It will be an inline function with a reified type parameter bounded by ViewModel, taking the kind and an optional key that defaults to null. The reified type gives me VM::class for viewModel and the target of the cast, so the type is written once at the call site. The body keeps exactly what each screen does today: the same checkNotNull message, the same holder cast, the same owner and the same factory. Behaviour stays identical, including which store the instance lives in and under which key.

I could have put the helper inside ViewModelInitializer or made it take a KClass. A KClass parameter would keep the duplication between the class and the cast. I'm not touching the numeric kind table either, because replacing it with a typed mapping is a larger change than this cleanup.

Keys matter. ChannelScreen and ChannelChat pass explicit string keys such as "ChannelInfoViewModel", and those have to carry over unchanged, or the store would hand back different instances. The screens that passed null keep null through the default argument, so viewModel falls back to its own default keying as before. Each call site still needs its original kind: 1 and 8 for the channel screen, 2 and 3 for the chat, 21 for interests, 22 for the account screen, 15 for the password screen. After converting, I'll drop the now-unused imports of LocalViewModelStoreOwner, viewModel, initializer, viewModelFactory, KoinAppHolder and Locals, and of ViewModelInitializer where it isn't used for anything else. The file behind rememberInterestsViewModel still imports ViewModelInitializer, which I should check. The @Suppress("UNCHECKED_CAST") on ChannelScreen can probably stay for now, since other casts in the file may still need it.

A test should check that the helper gives the same instance as the old path for the same owner and key. It should also check that two different keys give two instances, that a missing store owner still throws with the same message, and that each migrated screen still gets the view-model type matching its kind.